When the media results dialog in the media list screen is closed, the next search or page of results does not reliably open a fresh dialog starting from the first page. Closing an old dialog can also clear the one currently shown. Closing the current dialog should restart paging, and closing an older one should change nothing.

Right now the dismiss listener sets dialogState to 1, calls release() on activity.dialogHelper and nulls it, without checking which dialog fired. If the activity dismisses an old dialog while replacing it, that late callback tears down whatever helper is current, which is probably the new one. If the helper is already null, release() throws. pageNo is never touched, so the next result set keeps counting from the old page. I will have the activity keep the dialog itself, as mediaDialog, and compare it with the dialog passed to onDismiss. Only on a match do I set pageNo back to 1, detach the dialog from the activity and clear the field. A stale dismiss then does nothing.

This needs mediaDialog and detachActivity() on the activity side, and showMediaDialog must assign the field before it dismisses the old dialog. The search button also resets pageNo to 1 separately.

A test should pin down three things. Dismissing a replaced dialog leaves mediaDialog and pageNo alone. Dismissing the current dialog sets pageNo to 1 and clears the field. A later result then opens a new dialog.